When a required dependency is not registered, the initializers throw an exception type with an unclear name, `m_2`, and build the class name through an unclear helper, `t_2.b(...).a()`. Callers can't catch a recognizable SDK error. The lookup failures should surface as the SDK's public capture exception, with a readable qualified class name.

Today `DetectorInitializer`, when no detector is found, takes the name of `Detector` through `t_2.b(Detector::class.java).a()`. It appends a decoded suffix to that name and throws `m_2`. The same pattern runs through the sibling initializers and providers. Some of them already import an `errors.CaptureException`, so the codebase is inconsistent about which exception signals a missing dependency. I want every one of these paths to throw `io.unico.sdk.capture.CaptureException`. I also want them to use the standard `Detector::class.qualifiedName` instead of the unclear wrapper. The decoded suffix and its `intern()` call stay as they are. I leave the encoded string alone.

`qualifiedName` is nullable, so the concatenation may produce "null" for local or anonymous classes. That can't happen for a named interface like `Detector`. The `Reflection` import probably ends up unused here and still needs a look. The other initializers need the same swap, including the lookup calls that pass a `KClass`. A test should check that a missing `Detector` registration throws `CaptureException`, and that its message starts with `Detector`'s qualified name.